The follow-up test (FollowTest) reaches the customer's detail screen by launching it directly with hand-built intent extras. That skips the way a real agent gets there, through the 客户 tab and the status list. It should arrive the way a user does, so the extras and navigation that are actually used get exercised.

Right now openTheFollowUp signs in as AGENT and then opens UserDateilActivity itself, with title "客户详情", type "0" and the CUSTOMER uuid. The test then depends on my guess of what the customer list puts in that intent. If the list starts passing something different, the test still passes, because it never goes through the list. DealTest already has a private detail(status, name) helper. It signs in, clicks the second child of main_tabs, settles, taps the status and then the name, and asserts that UserDateilActivity is on top.

Rather than copy that helper, I'll move it up into AppTest as a protected method, with the assertTrue and ViewGroup imports moving along with it. DealTest then uses the inherited version and drops its own copy and its ViewGroup import. In FollowTest I call detail("登记客户", "陈明"). That assumes 陈明 is the customer with uuid c0570e00-…0001, which DealTest calls CHEN, and that he sits under the 登记客户 status, which probably needs a quick check against the fixtures. After this, tapping write_follow should still land on NewWriteFollowActivity.